The table editor pages still cast the result of iterator.next() even though the iterators are already generically typed. These redundant casts clutter the code and trigger compiler warnings. They should go, and the pages should behave exactly as before.

In TableEditorFields, the problem loop uses an Iterator<Problem>, yet each element is still cast with (Problem) it.next(). The same leftover casts appear where Column and ColumnRelationship are pulled from iterator and childIterator while the field tree is built. TableEditorOverview has the same (Problem) cast in its own problem loop, so I will clean it up too. The casts are probably left from before the collections were generified, and they now only produce unnecessary-cast warnings.

For Problem the declared type is plainly Iterator<Problem>. For iterator and childIterator I still need to confirm they are declared as Iterator<Column> and Iterator<ColumnRelationship>. If either is a raw iterator, dropping the cast will not compile. A for-each loop would read better, but I am keeping the while loops so the change stays minimal and the control flow is unchanged. Behaviour is identical, so the existing tests only need to keep passing and the code needs to compile cleanly.